The provider method names in the app's dependency module are inconsistent. One says only "Aac" while returning a JellyBeanAacEncoder, and the recorder provider carries a stray "New" prefix. The module should read consistently so its bindings are easy to follow as the encoder and progress pieces are reorganised.

Right now TrecAppModule exposes provideAacEncoder, which returns JellyBeanAacEncoder, provideProgressMonitor, which returns a ProgressMonitorImpl as ProgressMonitor, and provideNewElrefenRecorder. I am renaming these to provideJellyBeanAacEncoder, provideProgressObserver and provideElrefenRecorder. The return types and bodies stay the same, and so do the unscoped versus @Singleton annotations. Dagger binds by return type, not method name, so the graph should be unaffected. JellyBeanAudioEncoder's Provider<JellyBeanAacEncoder> still resolves to this method and gets a fresh instance on each get(). I'm deliberately not touching the types themselves, only the names.

The risk is anything that refers to these methods by name. That includes tests that call the module's methods directly and test modules that subclass TrecAppModule and override them. An override without a compile-time check would quietly stop applying, so those still need a look. A test should confirm the component still builds and hands out the same types, and that each injection of JellyBeanAacEncoder is a new instance.